The privacy consent dialog shown on first launch has no test checking which words in its text are the tappable link. The link should cover exactly the guide's name, "隐私协议", so users can see and reach the privacy agreement before agreeing. A test should hold this in place.

In VisitorTest, the visitor path builds PrivacyActivity and waits until the SmartViewModel's privacy version info is loaded. It then finds the single AcceptPrivacyDialog and taps btnAgree, expecting LoginActivity to start and the privacy screen to finish. Nothing checks what the dialog's content text marks as a link. So a wrong span range, a missing span or a second stray span would all pass. The other walk tests in this work check that controls are usable, but they probably don't look inside span text.

Before tapping agree, I'll bind AcceptPrivacyBinding to the dialog's view and cast tvContent's text to Spanned. I'll take exactly one ClickableSpan across the whole length and assert that the text between its start and end is "隐私协议". Asking for a single span pins the count too. A cast failure would mean the text is no longer spanned, which is itself worth catching.